Finishing a level saves progress to a private file, but when reading or writing that file fails partway (an empty or truncated save, say), the open stream is never closed. Every level's save path should release the file in all cases, without changing what gets saved.

Right now the read opens a FileInputStream and wraps it in a DataInputStream. It calls readInt and then is.close(). If readInt throws, for example an EOFException on an empty file, control jumps to the empty catch blocks and the close never runs, so the descriptor leaks. The write path has the same shape: the FileOutputStream is closed only if everything before the close succeeds. The logic is otherwise fine. lastLevel falls back to 0, and the write never lowers progress: a stored 6 stays 6, while a stored 2 or a missing file becomes 4.

I'll declare each file stream as a try-with-resources resource, which closes it however the block exits. A finally block would also work, but it needs a nullable variable outside the try and a null check, which is noisier. The existing catch clauses also cover exceptions thrown while opening or auto-closing the stream. The explicit is.close() can stay, because closing twice is harmless. The same edit belongs in every Level class's save method. I should check that the project's language level and minSdk allow try-with-resources. A test should pin down that an empty save file still ends with 4 written and that the stream is closed.